Font metadata is currently described by separate types: FontAsset when building bitmap font asset infos, and TextDescriptor for the text factory. Both describe the same font. They should use one shared type, so callers pass the same object everywhere and the two stop drifting apart.

Right now JadeAssetInfoFactory.newBitmapFontInfo takes a FontAsset and a resolution. From the font's path it derives the file path for that resolution, relying on the path containing ".ttf" so that lastIndexOf and substring don't throw. Elsewhere, ITextFactory.createText and AssetTextFactory take a TextDescriptor and read getPath() from it. These are two descriptions of the same thing. I'm folding them into a single FontInfo in com.obmebex.gdx.text and retyping the parameter here. The alternative, adapting one type to the other at each call site, would only keep the duplication alive.

The body should not need to change, as long as FontInfo exposes the accessors newBitmapFontInfo already uses on FontAsset. I still need to check that, since I've only confirmed getPath(). The ".ttf" assumption stays as it is. Every caller that passes a FontAsset has to switch to FontInfo. A test should check that a FontInfo path ending in .ttf produces the same resolution-specific path as before.